The main view model's temperature-unit flag is called showTemperature, with a second alias, showDecimal. Neither name says that the flag picks Celsius. Screens mix the two names, which makes the unit setting hard to follow. One clearly named Celsius flag is wanted.

Right now MainViewModel holds `var showTemperature = true`, and `showDecimal` is delegated to it through `by this::showTemperature`. The value is passed everywhere as the argument to `formatTemperature`, whose parameter is `asCelsius`, as the CityFragment call shows. It also goes to `convertTemp` for the chart highs and lows. The adapters read `showTemperature`, while WeatherFragment reads and writes `showDecimal`. So one boolean has two names, and both suggest visibility or decimal places rather than the unit. I am renaming the property to `temperatureCelsius` and dropping the delegated alias. I could keep the delegate for compatibility, but that leaves the same two-name confusion in place.

Every caller has to move: the daily and hourly forecast adapters, DailyAdapter, DailyItemFragment, CityFragment, and WeatherFragment, including its preference collector. That collector still reads `AppPrefs.showDecimalKey` into the flag, and which key backs this setting still needs a look. The default stays `true`. A test should check that each screen formats temperatures in Celsius when the flag is true and in the other unit when it is false.